The IR verification code screen starts two network requests: one fetches the captcha when the screen opens, and one confirms the entered code. Neither request is tied to the screen's lifetime. If the user leaves while a request is still running, the result is still delivered afterwards. It then touches the progress dialog and views of an Activity that is already destroyed, and it keeps that Activity in memory until the call ends. Any request still running should stop when the screen is destroyed, so late results no longer reach a dead screen.

Right now `initVerification` calls `mIrDataManager.getCaptcha()`, and the confirm path calls `mIrDataManager.confirmCaptcha(mCaptchaId, value)`. Both run on `Schedulers.io()`, observe on the main thread, and end in `.subscribe(new DisposableObserver<...>())`. The returned subscription is thrown away, so nothing can cancel it. The anonymous observers hold a reference to the Activity. Their callbacks dismiss `mProgressDialog` in `onComplete` and, in the success paths, probably update views or fields such as `mCaptchaId`. When the Activity is finished before the response comes back, those callbacks still run against a destroyed window. Dismissing a dialog attached to a dead window can throw, and the Activity is leaked until the call ends.

My fix is to collect both subscriptions in one `CompositeDisposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. To get a handle I switch from `subscribe(...)` to `subscribeWith(...)`. Both accept the observer, but `subscribeWith` returns it, and a `DisposableObserver` is itself the `Disposable` I need to store. I considered keeping two separate `Disposable` fields, but one composite covers both calls and any future ones with a single dispose. It also copes with the confirm button being pressed more than once, which would otherwise overwrite a single field. Another option is a lifecycle-binding library, but that would add a dependency for two calls.

There are edge cases. Once `dispose()` has been called on a `CompositeDisposable`, anything added to it later is disposed at once. That is the right behaviour after destroy, and nothing should add to it after that point anyway. Disposing stops `onComplete` and `onError` from running, so the progress dialog is not dismissed by the observer. I should check whether the base `TitleActivity`, or the dialog's own handling, cleans up a dialog that is still showing when the window goes away. The comment saying `onError` calls `onComplete` explicitly still holds for the normal path. Completed observers that remain in the composite cost little, so I do not remove them one by one.

A test should start each request with a delayed or never-completing source, destroy the Activity, then emit. It should check that no observer callback runs, that no exception is thrown, and that the Activity can be garbage-collected.